The asset detail screen no longer builds against the rest of the app. Shared APIs have been renamed elsewhere: the buy-crypto screen's launcher, the recycler adapter's method for replacing its list, and the date handling used to group funds records by day. This screen still calls the old names and an unclear date accessor. It should compile again and behave as before. The buy button opens buy-crypto for the current currency, and the funds history still marks records that fall on the same day as the one before them.

Today this activity imports Instant, LocalDate and ZoneId from the j$.time package. It turns each record's createTime into a day by calling an accessor named just c() on the zoned value, which is unclear. The buy button calls BuyCryptoActivity.launchWithCurrency. After a fetch, the new list replaces the fundsRecords reference and is passed to recordAdapter.updateRecords. The other callers of buy-crypto now use startWithCurrency and start, and the adapters built on BaseRecyclerAdapter now expose setData. So this file is out of step and has to follow.

For the dates I'll switch to java.time and call toLocalDate(). The grouping already sits inside a Build.VERSION.SDK_INT >= 26 check, and java.time is part of the platform from that level, so there is no need to keep the j$ package or add another date helper. The day is still worked out in ZoneId.systemDefault(), so records near midnight group exactly as they do now. The comparison still uses equals on LocalDate. The comment says each record is compared with the previous record's date, not the first, so I'll leave the else branch that presumably moves firstRecord forward untouched. On devices below 26 the grouping is skipped as before.

For the adapter I'll keep handing over the new list explicitly, since the comment says the adapter was built around the old reference. I'll only change the method name to setData. I still need to check that recordAdapter's class now extends the renamed base and does not need its own override to refresh the view. If the base setData does not notify, the list would go stale.

A test should feed records that span two local days and check that setSameDay(true) is set only where a record's date matches the one before it. The buy button should open buy-crypto with the screen's currency.